The namespace loader for drabeto.friend-jwt.core looks up clojure.core/require by name on every load, while every other var it uses (refer, workflow-deny, workflow) is resolved once and held in a static field. Make require follow that same pattern so loading is uniform and avoids the repeated runtime lookup.

Right now load() calls refer through const__2 and binds workflow-deny and workflow through const__4 and const__5, all of which the static initializer resolves once with RT.var. The require call is the odd one out: it does RT.var("clojure.core", "require") inline, so the lookup happens on every load and the var reference lives in two different styles within one class. I want a new static Var field, const__6, initialized next to the others in the static block, and the require invocation switched to const__6.getRawRoot().

The arguments to require stay the same: the symbols clj-time.core and cemerick.friend.workflows. The order of calls in load() also stays the same: the const__0 call first, then refer, then require, then the two bindRoot calls. Since RT.var interns the var, the cached field points at the same Var the inline lookup returned, so behaviour should not change. The only ordering constraint is that const__6 is assigned in the static initializer before load() can run, and it sits with the other assignments there. A test should load the namespace and check that both required namespaces are present and that workflow and workflow-deny have their roots bound.